Tapping 《隐私政策》 or the service-agreement link in the Kotlin privacy dialog calls old navigation entry points that the helper no longer offers under those names. The two dialogs, the Kotlin one and the Java PrivacyDialog2, should open the privacy policy and agreement pages through one consistent set of calls, so neither link breaks.

Right now PrivacyDialog's two ClickableSpans call AgreementNavigator.jumpToServiceAgreement and AgreementNavigator.jumpToPrivacyPolicy with dialogContext. The navigator now exposes openPrivacyPolicy and openServiceAgreement, each taking a Context and opening a SystemWebviewActivity on HostManager.HOST plus "wap/privacy" or "wap/agreement". So the old jumpTo names no longer match, and this file won't compile against it. PrivacyDialog2 is being moved off openUserAgreement onto openServiceAgreement at the same time. I'm switching the calls to the new names rather than keeping jumpTo aliases on the navigator, so every caller uses one vocabulary.

The span text, the click wiring and the updateDrawState overrides stay as they are. Only the method called in onClick changes, and the argument is still dialogContext. Other callers of the jumpTo names probably exist elsewhere in the project and still need a search. A test should confirm that tapping each span launches the webview with the matching path: privacy for the policy span and agreement for the service span.